The layout-node emission code in the bottom sheet lambda and the other composable bodies refers to the node constructor and property setters through unclear short names. These include n3.k_2.e, n3.j_2.b, n3.j_2.f/e/g/d, c2.c_2.B and s0.a_2.p. A reader cannot tell which setter applies the measure policy, which applies the locals, which applies the key hash and which applies the modifier, so the ordering comments are hard to check. The same block repeats in many files. I want every emission site to use clearly named, shared helpers. Behaviour and setter order must stay exactly as they are.

Each emitted layout node in BottomSheetLambda follows one sequence. It reads the compound key hash and current locals, materializes the modifier, and fetches a node factory from n3.j_2.b after touching n3.k_2.e. Then it calls f0, and either k(nodeFactory) when composer.S is set or o0 otherwise. After that it calls c2.c_2.B three times with n3.j_2.f, n3.j_2.e and finally n3.j_2.d. Between the second and third of those calls, it writes the key hash through s0.a_2.p with n3.j_2.g, but only when S is set or the remembered value differs. The comments say the order is policy, locals, hash, modifier. Checking that against the code means knowing that f maps to the measure policy, e to the locals, g to the hash and d to the modifier, and nothing in the file states it.

The cause is naming, not logic. The same block appears in ForecastContent, ComposableLambdaWrapper, ContentLambda and probably further files. So the fix belongs in one shared place: a node-layer holder, LayoutNodeSetters, with a Companion, a Constructor factory typed as Function0, and setters named SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. It also needs a generic set(composer, value, setter) and a setCompositeKeyHash helper that keep the argument shapes of the calls they replace. The local variables become plain kotlin.jvm.functions Function0 and Function2 types instead of n3.i_2 and n3.h_2.

I considered renaming locals and adding more comments in each file. That would leave the opaque references in place, and the same comments would have to be repeated at every site. I also considered folding the whole emission sequence into one helper. That would hide the inserting-versus-reuse branch and the conditional hash write, which the existing comments deliberately document. Changing the grouping could also shift slot-table behaviour, and the second block's comment about distinct group keys shows the authors care about that. Keeping the call structure one-for-one, and only swapping the targets, is the lowest-risk option.

The edge cases are ordering and argument positions. The key hash call passes compositeKeyHash twice around composer, and I keep that order exactly in setCompositeKeyHash. The condition `composer.S || !ab.l_2.b(composer.O(), compositeKeyHash)` stays as it is. The Companion.getClass() call is kept as a no-op touch, so any class initialisation still happens at the same point. In ComposableLambdaWrapper, za.Function2 is already imported, so the setter local there needs the fully qualified kotlin.jvm.functions.Function2.

Beyond this file, every file that contains the block needs the same imports and replacements. The new holder has to forward to the same underlying constructor and setters that n3.j_2 exposes today. I still need to confirm that mapping in the node package: b should be the constructor, f the measure policy, e the resolved locals, g the composite key hash, and d the modifier. A wrong pairing would compile, because every setter has the same shape, but nodes would get the wrong properties.

A test should compose the bottom sheet both with and without a drag handle. It should then check that the emitted nodes carry the expected measure policy, locals and modifier, and that recomposing with an unchanged key hash does not rewrite it. It should also pin down that the slot table stays aligned when the drag handle is switched on and off.